When a directory is selected in the file grid, the item-selected listener reads the child count for the info panel from a listing that can come back null. This happens when the folder has vanished or can't be read, and it crashes the screen. Selecting such a folder should leave the shown count as it was instead of failing.

Today the listener builds a File from item.path and checks f != null && f.exists() before calling f.listFiles().length. The null check on a freshly constructed File does nothing, and exists() isn't enough. A directory that exists but can't be read, or one that disappears between the check and the listing, gives a null array, and taking its length throws. The existing comment already says a missing directory leaves the previous count text in place. I want to keep that behaviour and extend it to unreadable directories.

So I'll call listFiles() once and guard on the array being non-null. That covers both the missing and the unreadable cases in one test and leaves no window between checking and listing. I'm not showing 0 here, as the selection runnable and the picture category listener do, because this listener has deliberately left stale text until now. A test should select a folder whose listing returns null and check that nothing throws and the text stays unchanged.